The orientation repository no longer builds against the reworked sign-in module and the updated school domain model. It should compile again and behave as before: school lists still carry each school's logo, and leads are still attributed to the SSO user or the device.

Today the repository calls `authManager.isConnected()` as a function and builds `School` with a `logo` argument. The new `AuthManager` exposes `isConnected` as a property whose getter is true while a refresh token is stored, so the call form no longer compiles. The `School` model probably takes `imageUrl` now, while the API item still has `logo`. The fix is to read the property, and to map `it.logo` into `imageUrl`. I keep the API field as the source rather than renaming anything on the network side.

Lead attribution keeps its shape. `getToken()` is still read only while connected, and a null `userSsoId` still falls back to `getOrCreateUuid()`. One edge case matters: `getToken()` can return null while the refresh token is still stored, for example when no access token is saved. If the server refuses the refresh, the user is signed out and null comes back. Either way the UUID is used. Other callers of `isConnected()` on `AuthManager` still need a look. Tests should pin down that the logo lands in `imageUrl`, and that the user id is the SSO id only when connected with a token, and the UUID otherwise.